When the detail grid switches to another bucket, the old thumbnails are recycled and the shared list is emptied straight away, while the query for the new bucket is still running in the background. The grid is still attached to the old adapter, and that adapter reads the same list, so in the meantime it can draw recycled bitmaps, report a count that no longer matches the list, or see the list while it is being filled. The grid should keep showing the previous bucket intact until the new bucket's list is ready, and then switch over cleanly.

Right now setBucketID calls clear(), which recycles every bitmap in mArr_Media. It then assigns a fresh empty ArrayList to mArr_Media and starts a thread. That thread's getMedia adds items to mArr_Media one by one, then posts SETADAPTER, and the handler calls setAdapter() on the UI thread. Between the clear and that message, the grid still has its previous adapter, which probably reads mArr_Media through the field. So for that whole stretch the UI thread draws from a list that first holds recycled bitmaps, then is empty, then is being appended to by another thread. The count the grid was told about no longer matches what is there, and drawing a recycled bitmap can fail outright.

The root problem is that the shared field is torn down and rebuilt before the thing that reads it is told anything. I want the old list to stay whole and in place until the replacement is completely built, and I want the swap to happen on the UI thread. The query therefore fills a local ArrayList passed into getMedia, and the thread hands that list over in msg.obj. In the SETADAPTER case the handler calls clear() to recycle the old bitmaps, assigns the received list to mArr_Media, and calls setAdapter(), all in one step on the UI thread. getMedia takes the target list as a parameter and stops touching the field at all.

I considered keeping the early clear() and just notifying the adapter so the grid shows an empty state while loading. That still mutates a list the UI reads from a worker thread, and it blanks the grid for no reason. Locking around the list would add contention to every getView for little gain. Swapping a fully built list on the handler is simpler, and it needs no change to setAdapter itself. The cast of msg.obj is unchecked, but only this path puts a list there.

startMakeThumbnails has the same exposure from the other side. Its worker loops over mArr_Media by index, so a SETADAPTER, or a clear() that leaves the field null, can change or remove the list mid-loop. I snapshot the list into a local copy when the method is called and iterate that instead. The bound stays as it is: stop at end or at the last index of the copy, so asking for a range past the end of a short bucket still stops at the last item. The copy holds the same MediaItem objects, so the bitmaps it creates still land on the items the adapter shows. The comment on clear() should now say it is SETADAPTER that assigns the new list.

For edge cases, two setBucketID calls close together each build their own list. Whichever SETADAPTER is handled last ends up shown, and neither thread writes into the other's list. A bucket with no images yields an empty list that replaces the old one cleanly. The REFRESH case probably still reads mArr_Media and is worth a look, but it only ever sees a complete list now.

The test should open the gallery and call setBucketID on the detail view with another bucket's id, taken from a query by bucket display name. Right after that call, before the background work lands, the grid's count must still equal its adapter's count, it must still have children, and drawing it onto a canvas must not fail on a recycled bitmap. After waiting, the grid and the adapter should both report the new bucket's single item, with its thumbnail set.